The data-binding implementation classes for our fragments, including the assign-agent screen, declare their local copy of the bound fragment as `Fragment`, with a matching null-check flag `FragmentJavaLangObjectNull`. Capitalised local names break Java naming conventions. They read like a type name and can be mistaken for the `Fragment` class, which makes these files harder to scan and trips style checks. The locals in these binding classes should follow lower-camel-case, and click handling and null-guarding should behave exactly as they do today.

In the assign-agent binding, `executeBindings` copies `mFragment` into a local called `Fragment`. Only when the 0x2 dirty flag is set does it attach listeners, and it does not clear them when the fragment changes. `_internalCallbackOnClick` has cases 1 and 2, and each one re-reads `mFragment` into its own local `Fragment`. It computes `FragmentJavaLangObjectNull` as a non-null check and only then calls `onClick(callbackArg_0)`. A click that arrives with no fragment set is dropped. All of that logic is fine. The only problem is the upper-case local names, which look like the framework `Fragment` type and go against normal Java style.

I'll rename the local to `fragment` and the flag to `fragmentJavaLangObjectNull`, and update the "!= null" comments to match. Inside those methods the capitalised name was the local variable, not a type reference, so a pure rename leaves behaviour unchanged. Each switch case is its own block scope, so repeating the same local name per case stays legal. I'm not touching the per-case re-read of `mFragment`, the redundant `= false` initialisation, or the null guard. Those carry the "localize variables for thread safety" intent, and restructuring them would widen the change for no gain.

The same pattern appears in the create-task form, create-task menu, attendance list and task list bindings, and probably in more binding classes. I'll rename across all of them so the style is consistent. Any compile-time or style test should confirm these classes still build. A click test should confirm that `onClick` still receives the clicked view when a fragment is set and is silently skipped when `mFragment` is null.